In the right sidebar's long-click handler in CreationMode, the code compares the packed position type against a bare 1 and has to explain that in a comment. The check should read for itself, with behaviour unchanged, in step with similar magic-number cleanups elsewhere.

Today the long-click listener on the right sidebar calls ExpandableListView.getPackedPositionType(id) and compares the result to the literal 1. A comment explains that type 1 is a child row, and that long presses on group headers start no drag. The logic is right, but the number hides its meaning. The comment is the only thing tying it to "child", so the two could drift apart. ExpandableListView already defines PACKED_POSITION_TYPE_CHILD for this, so I compare against that constant. I also trim the comment to the part about group headers, since the constant now says "child".

Behaviour should stay identical. Child rows still go into the drag path, and group headers and anything else still fall through, so only the readability changes. A test, if one exists, should check that a long press on a child starts a drag and one on a group header does not.